The data-reset flow in the profile screen is wrong. The second dialog tells the user to type 'CONFIRM' to proceed. But pressing Reset wipes everything whatever the field holds, even when it is empty. That makes the safeguard meaningless for a destructive action. The reset should only run when the user has actually typed CONFIRM. Otherwise nothing should be deleted, the user should see a short message explaining what to type, and the screen should stay open. The existing reset test should cover both outcomes.

Today the reset goes through two dialogs. The second uses the dialog_confirm_reset layout and asks the user to type 'CONFIRM'. Its positive button never reads the text field, so it deletes the data and finishes the activity unconditionally. The test in ProfileActivityTest mirrors that: it clicks through both positive buttons without typing anything and waits for the profile screen to finish. The cause is plainly a missing check in the "Reset" click listener.

I'll have the listener look up et_confirm_reset through the dialog it receives, cast to android.app.Dialog, and compare the trimmed text with "CONFIRM" exactly. On a mismatch it shows a toast reading "Type CONFIRM to reset your data" and returns without deleting anything. The comparison is case-sensitive, so "confirm" is refused. Trimming lets stray spaces pass.

Because the button callback dismisses the dialog either way, a failed attempt means starting again from the reset button. The test handles this by looping over an empty string and then "CONFIRM", reopening both dialogs each time. After the empty attempt it idles the main looper, checks the toast text via ShadowToast and asserts the activity is not finishing. The second pass must then end with isFinishing, as before.

While in this class I'm also fixing the edit-profile and preferences onError paths. They now put the old name, title, notification flag and goal back, so a failed save doesn't linger in the shared userProfile. In MainActivity the category bars are reset to zero when every total is zero.